The reset-password-sent screen's view model borrows its input type from an unrelated phone-verification consent package, and it calls a dedicated reset-password use case instead of the email submission use case the flow is meant to share. Its inputs should be defined with the auth2 effects it already emits, it should use the email submit use case, and it should no longer be public. Behaviour stays the same: resend still tracks the click and shows a message, and finish still closes the flow.

Today `ResetPasswordViewModel.onAction` takes a `VerificationEvent` from `webinar.consent.phone`, a package unrelated to this screen. The screen's outputs, `Effect`, already live in `app.auth2`, so its inputs should sit beside them in a small sealed type with the same two cases. Those cases are a resend that carries the email and a finish. Keeping the `when` over a sealed type lets the compiler check that both cases are handled. `onResendEmail` tracks the resend click before making the request, so the click is counted even when the reset fails. It then picks a term key from the `Result`, with `Result.Failure` mapping to `ForgotPasswordStrings.generalUpdateFailure`. That logic does not need to change.

The dependency changes to `SubmitEmailUseCase`, which is called directly with the email. It is probably an `invoke` operator. I still need to confirm that it returns the same `app.monitoring.Result`, so the mapping to a term key keeps compiling and keeps the same meaning.

Making the class `internal` narrows its visibility. I need to check that the DI wiring and the screen that creates it are in the same module. Using the name `Action` in `app.auth2` could clash with `auth.resetpassword.Action` wherever both are imported, so I'll rename that one to `ResetPasswordAction` and update `SendButton` to match. Any callers that build `VerificationEvent.ResendEmail` or `VerificationFinish` for this screen have to switch to the new type.

Tests should check four things. A resend calls `trackResendEmailClick` before the use case runs. The use case receives the exact email. A failure produces the general-failure message. `VerificationFinish` emits `Effect.EffectFinish` on `eventFlow`.